The ad chain code is typed against unclear single-letter function interfaces and helper classes instead of the standard Kotlin function types. As a result, the app's Kotlin callers have to wrap their lambdas to reach it. The chain should accept the ordinary Kotlin function values directly, with the fallback behaviour unchanged.

Right now AdChainStep implements q_2 and exposes its three-argument entry point as a(). For kind 0 it casts the callback to l_2 and calls AdChain.showAdAt. For kind 1 it calls FullScreenAdRouter.showAt. ScopeRunnable holds a q_2 and calls fn.a. Callers such as FullScreenAdRouter.showAd and the adapi AdLoader default method adapt Kotlin lambdas with method references (shown::invoke, onLoaded::invoke). The cause is that these unclear interfaces duplicate Function1 and Function3 but are not the same types.

I will make AdChainStep implement Function3 and rename a() to invoke(), and I will cast the callback to Function1. The logic on both kind branches stays the same. ScopeRunnable, AdChain.showAdAt, AdLoader.show, FullScreenAdRouter and the ShowAd continuations all have to move together, or the casts will fail. A test should check that kind 0 resumes the banner chain at the next index and kind 1 resumes the router at the next index, using plain Kotlin lambdas as callbacks.